The Mine tab's job tests cover the AI widget's leave request, but not its punch (attendance sign-in) flow. Opening the widget for punching as user lixia should offer the matched attendance types. Picking the on-duty one should record today's sign-in on the server. I want a test that proves this end to end, so a broken punch path in the AI widget gets caught.

The neighbouring leave test waits for the activity to finish and then checks the toast. That will not work for punching. AMap gives no fix with an address here, so the widget cannot speak its answer and stays open. Waiting on isFinishing would just time out. So the thing to assert is the server state. I'll launch AiWidgetActivity with the "punch" type after openMine("lixia", "李霞") and check it shows "共为你匹配到2个考勤类型". Then I tap the on-duty entry. Its label carries the rule's time slot in parentheses, so I won't hardcode it. I'll find the first text starting with "上班:(" and tap that.

For the check, I'll poll ask("/attend/seledAttend") with uid 2 and today's attendDate in yyyy-MM-dd format, and wait up to 10000 ms. The first attendList entry's atimeState should become "已签到". That pins the sign-in to the slot of the rule rather than just any request going out. I need SimpleDateFormat imported, and Date must be available in this file; that still needs a look. Formatting today with the default timezone is probably what the server expects, but a run that crosses midnight could flake.